The pay-channel list adapter has to work with the pay-config channel model, which now names a channel's label as its name and its availability as enabled. Two things the list shows or reports are also wrong today. A channel with only a minimum limit reads "limit ≤ min", and one with only a maximum reads "limit ≥ max", so the directions are reversed. And a tap reports whether the row's check mark is on, not whether the channel can be chosen, so an enabled but unselected channel looks unusable to whoever handles the tap.

The adapter binds each row from a ChannelInfo. It takes the title from getTitle(), and it turns the check mark on only when isSelected() and isAvailable() are both true. For a row whose payment type is not NONE and which has no sub-channel, it builds a limit subtitle by parsing getMinAmount() and getMaxAmount() as doubles. When the row is a picker, it shows the chosen sub-channel's title. It loads the remote icon with ResourceLoader.loadDrawable as the fallback. After that it attaches three click listeners that pass items, position, the tapped layout's id and holder.isChecked() to the listener.

The channel model now lives in the data package and is built from the server's pay config with fromJson. It exposes getName() and isEnabled(), and enabled defaults to true when the field is absent. So the import moves, the title and sub-channel title come from getName(), and the check state becomes isSelected() && isEnabled(). I still need to confirm that the new class keeps getSubChannel(), getIconRes() and the other getters this adapter calls, since it holds the chosen child in curChildChannel. The drawable helper call also changes to ResourceLoader.getDrawable, and I need to check that method exists and returns the same kind of Drawable.

The limit text is a plain mix-up. The branch with max == 0 and min > 0 formats the min with the "小於等於" string, and the max-only branch formats the max with "大於等於". I swap the format strings so that a min-only row reads "≥ min" and a max-only row reads "≤ max". I also fix the comment so it says which comparison appears. The both-positive branch, with its "ar" argument order, and the zero-zero fall-through to the coin branch stay as they are. Non-numeric limits still throw in parseDouble. The model defaults both limits to "0", which covers missing fields but not junk strings from the server.

The listener argument is the larger fix. holder.isChecked() reflects the check icon, and the icon needs selected as well as available. So tapping any row that was not already selected reported false, even when the channel was perfectly usable. The receiver probably reads that flag as "may this be picked". What it needs is the channel's own enabled state, so I pass getItemAt(position).isEnabled(). I could reuse the final info captured during bind, but that lives inside the position < items.size() block. The listener setup sits outside that guard. Reading the item at click time keeps the listeners where they are, and it reflects the list as it is when tapped. The edge case is a row whose position is at or past items.size(). I need to check how getItemAt handles that, or whether such rows ever get a listener the user can reach.

Other callers of the old entity class, such as ChannelFilter, PayManager and the pay providers, have to move to the new model as well. The order-flow base class already imports it from the data package. I also need to look at anything else still calling getTitle or isAvailable.

A test should cover the limit subtitles: a min-only channel shows the "大於等於" text with the min, and a max-only channel shows the "小於等於" text with the max. It should check that the check mark needs both selected and enabled. And it should tap an enabled, unselected row and confirm the listener receives true, while a row with enabled 0 gives false. The pay flow test that drives ChannelAdapter2 through a real config is the natural place for this.